Converting whole dp values to integer pixels for margins, corner radii, shadow limits and similar sizes goes through several different helpers across the app, and they may not round the same way. On screens with fractional densities, the same dp value can probably land on different pixel counts depending on which helper a view happens to call, so spacing and corners drift by a pixel between screens. I want every integer dp-to-pixel conversion for layout to round to the nearest pixel the same way, including negative offsets. Float conversions used for shadow offsets should stay as they are.

In this shadow cover view, every integer pixel size comes from CommonUtils2.dipIntToPxInt: the shadowLimit field, the -6dp start margin that shifts the shadow left when isOffset is set (in two places), and the radius values picked per shadow model (2, 8, 0 and 8 dp). Other views reach the same kind of value through dipIntToPxInt, dp, dpToPx or dipIntToPx. I have not checked that these agree on rounding. If one truncates and another rounds, a 5dp limit or a 2dp radius can differ by a pixel from a margin computed elsewhere, and that is the likely source of the inconsistency.

I route all of these through one rounding helper, dipIntToPxRounded, in this file and at the other call sites: the ticket preview bar, the after-sale list views, the loading dialog margin, the calendar slide height and item offsets, the market adapters, the share poster widths, the combo cover corners and the large book content margins. I could redefine dipIntToPxInt and the others to round, but that changes behaviour silently for every caller I have not looked at, and the old names do not say how they round. A helper whose name states the rounding, adopted call site by call site, is easier to review. Whether the old helpers can be removed afterwards still needs a look once the remaining callers are known.

The offsetX and offsetY fields keep using dipIntToPxFloat. The shadow offsets take fractional pixels, and rounding them would change the drawn shadow for no reason. The comments about the per-model assignments overwriting radius and offsetX stay accurate, because only how radius is computed changes, not when it is set.

Negative input is the edge case that matters most. The -6dp margin must round symmetrically, so -6dp gives exactly the negative of 6dp at any density, not one pixel more or less, as floor-based rounding would. Zero has to stay zero, which the radius of 0dp and the zero margins depend on. A test should pin down the helper at fractional densities such as 1.5 and 2.625 for small positive values, the negative margin value and zero. It should also check that results match the old helpers wherever the density is a whole number, so layouts on those screens do not move.